For undirected graphs the modularity score is wrong whenever edges run between clusters: the expected-edge term comes out too large and the score too low. Only graphs with no inter-cluster edges come out right. Undirected modularity should follow the standard definition, so that cluster comparisons can be trusted.

The code builds a cluster-by-cluster count matrix `adjm`. For undirected graphs each intra-cluster edge lands twice on the diagonal. The code then halves the diagonal to get edge counts and divides by `ea.length` (m) and m². The halving also shrinks the row and column sums, probably `sum1` and `sum2`. Those sums no longer equal a cluster's degree over two. They come out as intra-cluster edges plus the full count of inter-cluster edges. So the cross term is overestimated. Disjoint clusters hide the error. In two triangles joined by one edge, the correct value is 6/7 − 1/2. The current arithmetic gives 42/49 − 32/49.

I'll stop halving and leave `adjm` as the count of edge ends. For undirected graphs the normaliser becomes 2m ends. Then the diagonal over 2m and the degree products over (2m)² match the standard formula. The directed path keeps m. A test should check the joined triangles case and a directed case that stays unchanged.